Two rules tests both begin with the same four-line setup. Each opens the study screen, stops its move timer, loads a FEN position onto the board and places the pieces. The copy-pasting makes the tests harder to read and easy to let drift apart. I want that setup shared, so each test just names the position it needs. The tests should still check exactly what they check today.

Right now dropsSnapToTheirSquareAndPromotionsWaitBesideTheBoard and castlingMovesItsRookAndEnPassantTakesThePassedPawn each repeat the same four steps. They call Host.openStudy("1_2"), cancel play.moveTimer, load a FEN with PlayActivity.board.m, and call play.placePieces(PlayActivity.board). The only thing that differs between them is the FEN string. I'll add a small static helper in RulesTest that takes the FEN, does those steps in the same order, and returns the PlayActivity. The order matters: the timer has to be cancelled before the board is replaced. Otherwise the study could play a move onto the new position. I'm keeping the helper local to this test class, not putting it in Host. Only these rules tests set up arbitrary positions this way, and Host stays a general harness. I'm not folding the follow-up calls into the helper, such as StudyLoader.generateLegalMoves() and Host.idle(100) in the promotion test. Only one test needs them, and the castling test calls handleCastling directly.

In the same pass I'm cleaning up Host. waitUntil currently dumps every thread's stack and some activity state before throwing on timeout. I'll make it just throw AssertionError("timed out"), and I'll sort the drawable imports. No test assertions change. The tests should still pass unchanged, since each one sees the same activity and board state it did before.